The tab-pager binding class still implements an unclear interface, a_2, and looks up its child views through an unclear helper, b_2.a, both from package k2. Readers cannot tell what either one does. The binding should implement the standard androidx ViewBinding contract and find its children through the standard helper. Then it reads like every other view binding and works with code that expects a ViewBinding.

TabPagerBinding2 wraps a ConstraintLayout root. Its bind path walks a labelled block called missingId. For each child (appbar, tabs, toolbar, img_left, pager) it sets id, fetches the view with b_2.a(rootView, id) and breaks on null, so the first missing id is the one reported. The class also implements a_2. Those two names from k2 carry no meaning. Other bindings in the project are moving to androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById at the same time, so this class should do the same for consistency. Going by the name, findChildViewById probably does the same lookup as b_2.a, and it is generic over the view type, so each typed local assignment should still compile.

The change is only swapping the interface and the import lines and replacing each lookup call. The missingId block, the order of lookups and the null checks all stay as they are, so the error still names the first absent view. This file already uses R.id constants, so unlike some sibling files it needs no numeric-id cleanup and no R import here. I still need to confirm that a_2 and ViewBinding both declare a getRoot-style method under the same name. If a_2 used another name, the override in this class would need renaming, and that part of the file needs checking. A test should inflate the layout and bind it with all five views present, then remove one view and check that the failure reports that view's id.